The leader data the server returns for the main screen carries a list of strings that the app currently drops. LeaderBean has no place for it, and the list is also lost when the bean goes through a Parcel between screens. The app needs to keep that list and be able to read it.

LeaderBean currently holds only string fields such as administrativeLevel, leaderIcon, leaderListIcon and leaderName. Its writeToParcel and its Parcel constructor write and read those fields in the same fixed order. A string-list field in the response has nowhere to land, so it is dropped when the JSON is parsed. Even if it were kept, it would vanish as soon as the bean goes through a Parcel. Related response classes such as ChannelBean and UserInfoBean already carry a List<String> list field, and MediaIdCreateResponse is also being given one, so I am following the same pattern here.

I will add a private List<String> list field with a getter only, since nothing needs to set it by hand. For Parcelable I will use writeStringList paired with createStringArrayList, which handles null and gives back an ArrayList. I will append both calls at the end of each method, after leaderName, so the write and read orders still match exactly. A test should parcel a bean with a non-empty list, then one with a null list, and check that every field comes back unchanged.